The ATM map screen is written against types and methods with unclear short names, such as `c_2`, `e_2`, `f_2`, `map.f(true)`, `map.d().a(true)` and `childFragmentManager.m().t(...).i()`, instead of the public Google Maps and AndroidX fragment APIs. Nobody can tell from reading it what the screen does, and it cannot be maintained or safely upgraded. The screen should read as ordinary Google Maps SDK and fragment code. Behaviour must stay exactly as it is today: permission-gated location UI, the initial zoom to the user's position, ATM markers and the marker-click handling.

Today the fragment implements two interfaces named `e_2` and `c_2.b_2`, holds the map as a `lateinit var map: c_2`, and drives everything through single-letter calls. The map-ready flow itself is readable. It assigns `map`, checks `PermissionUtils.hasPermissionForLocationAccess`, and only with permission enables some UI and calls `initiallyAnimateToCurrentLocation()`. It then registers a marker listener and calls `mapsVm.getAtmList()`. The trouble is that every individual call is opaque. I can only work out what `googleMap.f(true)` or `map.d().b(true)` do from where they sit, and the comments around them.

I am mapping each call to its named equivalent on `GoogleMap`. The types become `OnMapReadyCallback` and `GoogleMap.OnMarkerClickListener`, with `GoogleMap` as the map type and `Marker` as the argument to `onMarkerClick`. The first permission-gated call becomes `isMyLocationEnabled = true`. The two `d()` calls become `uiSettings.isCompassEnabled` and `uiSettings.isMyLocationButtonEnabled`. The `h(this)` call becomes `setOnMarkerClickListener(this)`. In `initiallyAnimateToCurrentLocation` the camera move becomes `animateCamera(CameraUpdateFactory.newLatLngZoom(currentLatLng, 13f))`, keeping zoom 13. The marker becomes `addMarker(MarkerOptions().position(...).title("My Current Location").icon(BitmapDescriptorFactory.fromResource(R.drawable.ic_my_location_default)))`. In `placeMarkers` each ATM gets a marker with its position and `atmLocation` as the title. The lifecycle call becomes `lifecycle.addObserver(mapsVm)`.

For the child map fragment I am writing `childFragmentManager.beginTransaction().replace(R.id.map_container, mapFragment).commit()` instead of the AndroidX `commit { }` extension. Another fragment in this set is dropping that extension in favour of the same explicit chain, and keeping one form across the project is easier to read. I considered the maps KTX helpers too, but plain SDK calls are the smallest change that stays readable, and they need no new dependency. I am keeping `lateinit map` and the ordering in which `getAtmList()` runs only after `map` is assigned. The observer that calls `placeMarkers` depends on that ordering.

Some edge cases must keep working. Without location permission nothing location-related is enabled and the camera stays at its default, so that branch must remain a plain `if` with no else. Failures in the current-location lookup are still caught by the existing `try`/`catch`. `onMarkerClick` still returns `false`, so the default marker behaviour applies. The `@SuppressLint("MissingPermission")` annotation stays because `isMyLocationEnabled` is still only set after the permission check.

Elsewhere, `BranchDetail` coordinates are now read through `getLatitude()`/`getLongitude()`. Those accessors are probably declared as functions rather than properties, and that still needs a look in the model. `BranchesMapFragment` has the same shape and is getting the same treatment. `EVoucherActivity` builds its fragment transaction the same way and also needs it. Other screens probably use the same unclear names and should be searched for before this is considered done. The build dependencies must expose the public Maps classes directly.

A test should pin down the following. With permission granted, `onMapReady` enables the my-location layer, the compass and the my-location button, and animates to the last location at zoom 13 with the titled marker. Without permission none of that happens, but the marker-click listener is still set and `getAtmList()` is still called. `placeMarkers` adds exactly one marker per entry in `atmLocationList`, with the right position and title. `onMarkerClick` returns `false`.